The UI tests for Merge, Reset and Rebase HEAD to still fill in a revision text field. Those dialogs now pick the target from a table of commits, so the tests no longer match the app. The test driver needs a way to pick a commit row in such a dialog and then confirm it. With that, these actions stay covered, including the reset modes and the merge outcomes.

The test driver's helpers are built around typing into fields and clicking buttons, as `fillAndClick` does. `shellTitled` matches a shell by title prefix. The Merge, Reset and Rebase dialogs now show a commit table. Each row's first column starts with the short id and also carries author and message, and the tests probably match refs such as "(topic)" in that column. There is nothing to type into, so I am adding a helper that waits for the dialog, searches every `Table` for an item whose column 0 contains the given text, selects it, and fires `SWT.Selection` so the dialog's `updateOk` listener runs. It then clicks the named button.

I also check that the title equals the wanted title exactly. Without that, a prefix such as "Reset" could match "Reset to a commit", the follow-up mode dialog. If no row matches, the helper returns null, so `waitFor` keeps polling while the table is still loading.

The tests change to use the helper. Merge covers fast-forward, a true merge, and a conflict. Reset covers the soft, mixed and hard modes. Rebase picks "main3".